Two helper classes in the app.ui package have names that say nothing about their job. PlayerControlClickListener2 handles clicks on the player's control buttons: seek, next/previous, lock/unlock, resize mode and the fullscreen toggle. OptionCallbackHolder reacts when the playback controller shows or hides. Anyone reading PlayerActivity or MainActivity2 has to open each class to learn what it does, and the "2" suffix suggests an older sibling class that isn't there. Please give both classes names that describe their role, and update every caller, without changing behaviour in either activity.

PlayerActivity builds one PlayerControlClickListener2 per controller button, passing itself and an integer kind. The class doc gives the mapping: 0 seeks forward, 1 seeks back, 2 plays next, 3 plays previous, 4 locks, 5 unlocks, 6 cycles resize mode, and any other value toggles orientation, which is why fullscreenIcon gets 7. OptionCallbackHolder implements t6.p0_2 and is passed to setControllerVisibilityListener. PlayerActivity passes kind 1 and MainActivity2 passes kind 0. Per its doc, kind 0 only shows the system bars with the controller and hides them again when it goes, and the PlayerActivity kind also moves the system bars unless the screen is locked. Neither name describes any of this. "Holder" suggests a data container rather than a callback, and "2" suggests a first version exists.

I'm keeping this a pure rename: ControlButtonClickListener and ControllerVisibilityCallback. I could also split each class per kind or replace the int codes with an enum, and the integer dispatch is a fair target for that later. But doing it now would change constructor signatures and touch behaviour, while the goal here is only readability. So the fields, the constructor parameter order and every kind value at each call site stay the same. I'm leaving the interface name t6.p0_2 as it is. What it refers to is unclear and outside this job.

Both classes are public final and live in app.ui. Their files have to be renamed with them so each public class still matches its file name. The callers I know of are PlayerActivity and MainActivity2, in their imports and constructor calls. I still need to search the project for other references: other activities, tests, reflection or ProGuard/R8 keep rules naming the old classes, and any strings or docs that mention them. A keep rule that names a class by its string would not fail at compile time, so that one needs a deliberate check. Comments that mention the old names should also be updated.

No new logic means no new unit test is strictly required. A compile of the whole module is the first safety net. If tests exist, I would pin that ControlButtonClickListener with each kind from 0 through 7 triggers the same action as before, especially that a value outside 0 to 6 still toggles orientation. I would also pin that ControllerVisibilityCallback with kind 0 and with kind 1 behaves the same as before, including the case where the screen is locked.